Every activity calls the request presenter in its own way: one uses subscribe wrapping load, another execute wrapping createRequest, another subscribe wrapping createObservable, and callbacks override getObservable or request. The request layer should have one naming so every screen reads the same and stays maintainable.

In this activity, setTransparentStatusBar builds a RequestCallback<SubscribeMessageListInfo> whose getObservable returns getSubscribeMessages(userId, page). It hands that callback to presenter36.load and passes the result to presenter36.subscribe. Each screen does the same thing under different names, so the presenter and its callback interface are probably being settled on a single vocabulary. The other screens show the target: the presenter's subscribe takes the callback and builds the request, addSubscription keeps the result, and the callback method is createObservable.

Once the presenter drops load and the old subscribe, and RequestCallback drops getObservable, this call site stops compiling, so it needs the same edit. The surrounding behaviour stays as it is: the userId default of "1" and the page field, which the callback reads when it runs. The imports here may also need a look, since MessageActivity moves RequestCallback and RequestPresenter to a presenter package. No test is needed beyond a build that compiles and a check that the list still loads with the expected page.